The purchase-funnel screens each pass a bare number to the header stepper to say which step they are, and the numbers sit scattered across many fragments. I want each screen's step position defined in one shared, named place. Then the stepper's progress stays consistent across the funnel and reordering steps is a single edit.

Right now `PlateFragment` configures its header with `showNavigation = true`, the quote title, `isStepperVisible = true` and a literal `currentStep = 1`. The other funnel fragments do the same with their own literals: `YearFragment` also uses 1, `BrandFragment` and `CarDataConsultedFragment` both use 2, and `ModelFragment`, `VersionFragment`, `MileageFragment`, `ZipCodeFragment` and `SelectDateOfferFragment` use 3, 4, 6, 7 and 10. Because the numbers are repeated without names, it is hard to tell whether two screens share a value on purpose, probably because they are alternative entry paths. Keeping the order right means editing every file.

I'll add a shared `FunnelPurchaseConstants.Steps` holder with one named entry per screen. For plate entry, I'm naming it `PLATE_OR_VIN`, since the screen probably accepts either. Every fragment will reference that holder instead of a literal. I'm keeping plain constants rather than an enum because `configHeader` probably takes an `Int` for `currentStep`, so its signature doesn't need to change. Each constant's value needs to match the literal it replaces, unless a value is deliberately corrected. That includes the shared 1 and 2 values. The comments in `YearFragment` and `VersionFragment` that quote step numbers also need another look. A test should pin each fragment's `currentStep` to its expected constant value.